Tapping the version number on the About page to open the server-switch dialog (more than 5 taps within 2 seconds) leaks background timers. Each tap starts a timer that never stops, and the tap counter is changed from several threads without coordination. Each tap's timer should be released after it fires, and the count should stay consistent.

Right now showBeginTime5Click increments the static VMPageOtherAbout.isShow on the UI thread. While the count is below 5, each tap creates a new Timer whose task resets isShow to 0 after 2000 ms. A java.util.Timer owns a non-daemon thread that keeps running after its only task completes unless cancel is called, so each tap leaves a thread behind. The reset also writes isShow from that timer thread while the UI thread reads and increments it, with nothing ordering the two.

I'll keep the Timer in a final local so the TimerTask can call cancel on it once the reset runs. I'll guard both the check-and-increment and the reset with synchronized on VMPageOtherAbout.class, because isShow is static and that is the lock every path can share. The threshold and the 2-second window stay as they are. A handler with postDelayed would avoid creating threads at all, but it changes more code than this fix needs. A test should confirm the timer threads end after firing and that the dialog still appears on the expected tap.